The network-status task no longer fits the activity it drives. The call it makes to leave the room on a network timeout uses an old name, and it tests the player's seat as a yes/no flag even though the seat is a number, with 0 meaning spectator. It should use the room-exit call the rest of the stage-mode code uses, and treat only a real seat as a player.

On a network timeout, NetStatusTask sets timeoutState to 1, resets playerStatusView, shows the red timeout status and calls leaveRoom before BattleNetManager's exitLobby2. In its other state it marks hintShown once and then branches on playerSeat as if it were a boolean. playerSeat, hintShown and timeoutState now live on the base activity, and playerSeat is an int documented as seat 1..4 with 0 for a spectator, so the bare test is wrong. I compare it with > 0 rather than != 0 because that matches the documented range and also rejects any negative value. The branch body is empty, and I leave it as it is.

The room exit is being renamed to exitRoomAndUnregister. ExitHandler, the exit click listener, the stage-mode handler's 3009 case and the stage-mode activity all move to that name, and the timeout path here has to follow. The order stays the same: leave the room first, then exit the lobby. A test should check that a timeout leaves the room before exiting the lobby, that the hint is raised only once, and that a spectator (seat 0) is not treated as a seated player.